The reader-sale test setup starts Koin without the permissions repository bindings. Since the card reader payment flow now checks Bluetooth permissions, the reader activity cannot resolve its dependencies under test. The test Koin graph should provide what the real app provides, so reader sale tests run again.

Today startReaderSaleKoin starts Koin with TransactionWithPosModuleProvider.getModules() plus an inline module holding the test doubles for logs, configuration and location. Probably the reader screen, or something it injects, now depends on a repository from the permissions utilities. That repository lives in repositoryModule, under com.ixvaza.features.utils.permissions.di, and TransactionWithPosModuleProvider does not bring it in. So resolution fails when the activity is opened in tests. I could write a fake repository inside the inline module. But loading the real repositoryModule keeps the test graph close to production and lets Robolectric's permission shadows drive the behaviour.

The same startKoin pattern is also in MaterialPaymentWithQposReaderActivityTest, so that module list needs repositoryModule too. If the graph declares the same binding twice, Koin may complain, so I should check that repositoryModule's bindings don't overlap the other modules. For the test, the SaleScreensTest card reader test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(home.application) before opening MaterialPaymentWithQposReaderActivity. It should then still find "Lector de tarjetas" and "Ir a la configuración de Bluetooth".